UpdateSocialTabBadgeEvent builds its toString text through an outside helper, BuilderSuffixHelper. That adds a dependency just to format "UpdateSocialTabBadgeEvent(badgeCount=3)". The event should produce the same readable text on its own, with no helper import.

Right now toString creates a StringBuilder seeded with "UpdateSocialTabBadgeEvent(badgeCount=". It then passes badgeCount, the ")" suffix and the builder to BuilderSuffixHelper.appendWithSuffix. The only job is to append an int and a closing parenthesis. Plain string concatenation gives the same result, "UpdateSocialTabBadgeEvent(badgeCount=3)", and is easier to read. Once it is in place the strings.BuilderSuffixHelper import is unused and should go. The class doc calls this a value event that compares equal by badge count. That equality is separate from toString, so I leave it alone.

The presenter's onUpdateSocialTab handler reads the count from this event. It should use badgeCount, the field toString prints, so I update that caller in the same pass. A small test should pin the exact output for a positive count, and probably for zero, so the format does not drift.